The special offer screen still relies on the old offer view model API and on a click-binding helper from a module that is being retired. The offer view model has moved to property-style observable state and has a renamed opt-out request call. The screen needs to keep compiling and behave as before: messages are shown, opt-in shows the success dialog, and opting out closes the screen.

At the moment SpecialOfferActivity observes the offer view model through accessor functions in onStart. message() feeds showMessage, optInResult() triggers showSuccessDialog, and optOutResult() calls finish. The waive dialog's onConfirmClick logs UBI_WAIVE and then calls sendOptOutRequest(vin, guid). The view model now exposes these as the properties errorMessage, optInStatus and optedOutStatus, and its request method is sendOptedOutRequest. bindOnClick has also moved from common.ui.view.extensions to instrumentation.view.click.listener. The same kind of migration to properties is happening elsewhere, for example vehicleInfo and nullable observers in the data consent screen. So I am following the new API rather than adding shims that keep the old function names.

The opt-in and opt-out observers do not read the emitted value, so the nullability of the new LiveData types probably does not matter for them. Still, I need to confirm that the Observer lambdas compile against whatever element type the properties now declare. bindOnClick at the new path should keep the same signature, but I'll check its call sites in this file. A test should show three things: an errorMessage emission reaches showMessage, any optInStatus emission opens the success dialog, and confirming the waive dialog logs UBI_WAIVE and calls sendOptedOutRequest with vin and guid, after which an optedOutStatus emission finishes the activity.